PurchaseHistoryJobTest, along with the promocode and favorite-categories job tests, depends on whether the onboarding tour has already been shown. When it has not, the tour probably blocks the flow being tested. These tests should start from a user who has already seen the tour, so they check only their own feature.

Right now historyShowsWelcomeBonusAndPaidPurchase_purchaseOpensItsDetail goes straight to host.toMainScreen(). Nothing records that onboarding was already shown. OnboardingJobTest is the test that exercises the tour itself. The other job tests assume a returning user, but the main screen probably still decides from the stored flag whether to show the tour. So I want the precondition stated explicitly in each test. Before reaching the main screen, I'll set the ONBOARDING_WAS_SHOWN_PREFERNRCE_TAG boolean preference to true through SharedPrefsUtils on host.app. That is the flag the app itself reads, so setting it simulates a real earlier run. Dismissing the tour through the UI in every test would tie these tests to onboarding's layout instead.

The constant name is oddly spelled, but I reference it as it is and don't rename it. Order matters here. The flag has to be written before toMainScreen(). In the promocode and favorite-categories tests, that point comes after registerUser(). In the purchase history test, toMainScreen() comes before registerUser(), so the flag goes first. A short comment will explain that OnboardingJobTest covers the tour.